The tab click handler in the withdrawal screen copies its owning fragment into a throwaway local in each branch of its switch. These copies add noise and hide that every branch works on the same owner. The code should read plainly and act on the owner directly, as in the other listeners and fragments being tidied alongside it. Behaviour must not change.

Today `onClick` in `WithdrawalTabClickListener` switches on `mode`. Cases 0, 1 and 2 each declare a local `CashioFragment fragment = this.owner`, set `selectedTab` to 1, 2 or 3, then call `showCnTabs()` when `ExtendedApplication.loggedIn` is true and `showDefaultTabs()` otherwise. Case 1 also sends a "callMaximumWithdrawalAPI" broadcast through the owner's activity. The alias holds the same reference as `this.owner` and is never reassigned, so removing it and writing `this.owner` directly changes nothing. I could hoist one shared alias above the switch instead, but dropping it matches how the other classes in this sweep are being cleaned up.

The ordering has to stay intact. `selectedTab` must be set before the show-tabs call, and in case 1 the broadcast still goes out after the tabs refresh. Any other cases further down the switch need a look for the same pattern. There is no new logic to test. A click test per mode, checking the resulting `selectedTab`, which tab-show method runs for each login state, and that mode 1 fires the broadcast, would confirm nothing moved.